The Robolectric tests each carry their own private copies of the same gestures and helpers. Several files define their own pullUp with different touch sequences, their own way of reading a TextView's text, a tab tap, and backend seeding helpers for posts and comments. The copies drift apart and make the tests longer than the journeys they describe. I want one shared home for these actions, with each test calling it instead of its local copy, and with test behaviour unchanged: the home-page test still loads more and sees "已加载全部".

In the home-page test, homePage seeds two users with user("小鹿") and user("粉丝一号"), which take a name only. It reads text with a local static text(MyHomePageActivity, int) and loads more with a local pullUp. That pullUp sends a DOWN ten pixels above the layout's bottom, then ten MOVEs of 60 pixels each, then an UP, and then calls settle(). MessageCommentsTest has its own pullUp with a four-step sequence, and also its own tapTab, work and comment. MineListsTest has post and label. UserInfoTest has a recursive withText. These are all the same idea, written several times.

I am moving the gestures into a shared Browse helper: Browse.pull(layout, true) for the pull-up and Browse.tab for tabs. The text reader, withText (which now returns a list, so callers take get(0)), publish and comment go into the base classes. Then each test keeps only what is truly its own, such as MessageCommentsTest's row, which strips the time. I am not keeping either pullUp as the canonical one by copying it to the other file, because that would leave the duplication in place. The boolean on pull probably picks the direction, so pull-to-refresh can share the code. Users are now created through a single user(phone, name). The home-page test has no fixed numbers, so it takes them from phone(), which hands out fresh ones. That way it cannot clash with other tests that share the backend.

What else changes: the local helpers and their imports (SystemClock, MotionEvent, View, TextView) go, MineListsTest's static import of ReleaseTest.user goes, and the throws Exception clauses drop wherever the new helpers do not throw checked exceptions. The shared pull has to actually trigger load-more in SmartRefresh-style layouts, so the test should still assert the "已加载全部" toast after the pull. It should also still assert that the COS channel, "COS" with "1", stays selected on return. MessageCommentsTest's paging must still pass with the shared pull instead of its own sequence.